In YichaDataActivity, the boolean that tracks whether the dropdown grid is open is called just `flag`. That name says nothing about what it tracks, so the iv_imageup toggle is hard to read. Rename it to describe the state it records, and leave the toggle's behaviour unchanged.

The field `flag` starts false and flips on each click of iv_imageup. When it is true, the handler sets the arrow to drop_up_arrow, hides mLlGv2 and shows mRbZong. Otherwise it does the opposite, showing the grid area and mLlXuanxiang2 and hiding mRbZong. Then it negates the field. So the value really means "the grid is currently shown." The name `flag` hides that, and you have to trace the branches to work it out.

I'm renaming it to mGridShown. That matches the m-prefix style of the neighbouring fields like mRbZong and mLlGv2, and it makes the `if` read as the real condition. I'm keeping it a boolean and not replacing it with a visibility check on mLlGv2, because the goal is clarity, not changing how state is tracked. The field is private, so only references in this activity need updating, and I should check for any other uses in the file. Behaviour stays identical, including the false initial state. If there is a test, it should check that repeated clicks alternate the visibility of the two views.